The video publish call still builds its request with the old, cryptic field names (coverOssHash, vDur, vWidth, vHeight, vSize) and passes emptyMessage to the repository. Those names no longer match the renamed request model and repository API, so publishing short videos breaks the build. Update the call so publishing works again.

PublishVideoLambda's invoke runs inside SessionHolder.runWithVerification and calls ContentRepository.publishVideo with a PublishVideoRequest. It maps coverUrl into coverOssHash, and durationMs, width, height and sizeBytes into vDur, vWidth, vHeight and vSize. It also passes "发布短视频失败" as emptyMessage. The request model now uses the descriptive names coverUrl, durationMs, width, height and sizeBytes, and the repository parameter is errorMessage. So the call site has to follow. Other callers of the repository and other files are moving to renamed APIs in the same way.

I rename only the named arguments. The values, the blank-to-null handling of locationName and the conversion of mention IDs to strings stay as they are. The comment should say coverUrl fills the coverUrl field. The wire format probably depends on serialization annotations in the request class, so I still need to check that the JSON keys the server expects are unchanged. A test should serialize a built request and check the keys and values, including a null locationName and mention IDs as strings.